Nothing currently checks that editing only a product's price leaves its add-on (modifier) links alone. If a save wiped or rewrote those links, a cashier could silently lose the cheese add-on on rice after a routine price change. I want a test that edits the Retail price of a product that has an add-on link, saves, and confirms the new price and the link both remain.

The product master save is meant to rewrite the INV_ProductModifiers rows only when the user changed the links. I still need to confirm in the save path that it really works that way and does not delete and reinsert unconditionally. The existing tests cover seeding and deleting products but say nothing about modifier links surviving an unrelated edit, so a regression there would go unnoticed. Since this is a behaviour guard rather than a fix, I only need a new test method in this class and no production changes.

The test reuses seedProduct to get RICE1, then stores one INV_ProductModifiers row linking RICE1 to CHEESE directly through DBOperations.storeData, so the link exists before the screen opens. It starts ProductMasterActivity, touches the row at position 1 in rcv_products, idles the looper, checks that action_edit_icon is visible, enters edit mode, opens the pricing section, picks Retail in spn_price_list, types 120.00, and saves. It pins two things: UnitPrice for RICE1 on price list 1 reads "120", which shows the save actually ran, and exactly one modifier row remains for RICE1. A count of one catches both a dropped link and a duplicated one.